The UPI JavaScript bridge depends on opaque single-letter helpers: q6.h_2 for its callback, r6.g.e for null checks, and a method called i to fire the request. That makes the payment path hard to read and review. I want the bridge to use the standard Kotlin function and intrinsics types, so what it does is obvious and matches the launcher and web screen it works with.

Today UpiJsInterface holds a q6.h_2 named onUPIPaymentRequest. Its @JavascriptInterface method initiateUPIPayment null-checks the five strings (payeeVPA, payeeName, amount, transactionNote, transactionRefId) through r6.g.e. It then forwards them by calling i on the callback. Nothing in these names says that q6.h_2 is a five-argument function or that r6.g.e is a not-null parameter check. I am moving the whole UPI flow onto kotlin.jvm.functions.Function5 and kotlin.jvm.internal.Intrinsics. In this class that means typing the field and constructor parameter as Function5, swapping each r6.g.e call for Intrinsics.checkNotNullParameter with the same name strings, and calling invoke instead of i. The method name initiateUPIPayment and its parameter order stay unchanged, because the page's JavaScript calls it by that name.

This only works if everything changes at once. UpiPaymentLauncher is what gets passed in, so it has to implement Function5 and override invoke. The web screen's composable, s4.a_2.e, and WebScreenContent pass that launcher along, so their signatures must change from q6 types to Function types as well. Any other code that still refers to q6.h_2, r6.g or d6.m_2 probably needs a look too. A test should confirm that calling initiateUPIPayment forwards all five strings to invoke in order and that a null argument still fails the parameter check naming that argument.